After someone leaves a news detail screen, the detail activity apparently keeps reacting when a new comment arrives for that news item, updating a destroyed screen. A closed detail screen should stop taking in comments, so finished activities don't keep working or crash on stale views.

The news detail screen probably attaches a Firebase ValueEventListener for comments on the "NEWS-ID" item and, when data arrives, updates the comment list and the comment_count view. If that listener is never detached when the activity goes away, a comment posted later still reaches the dead activity. The fix belongs in NewsDetailActivity's lifecycle: whichever listener it registers in setup needs a matching removal when the screen is torn down. That handling still needs a look, since the listener may be registered in onCreate or onStart. It should not be a check for isFinishing inside the callback, because that would leave the listener attached.

For the test, I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I sign in as user "1", create user "2", open news "2", settle, and then tear the screen down. After that I post a comment on news "2" and settle again. The comment_count view should still be GONE, which shows that no update reached the destroyed screen.